The transaction history screen's layout now has an extra button in its root layout, but the data binding for that screen doesn't know about it. The binding is still sized for the old set of views, so the button can't be reached through the binding the way the tabs, list, flipper and includes can. Inflating the updated layout probably breaks too. I want the binding to recognise the new button and expose it as an AppCompatButton through the shared tabs binding base class, so screen code can work with it. The existing slots and includes must keep working as before.

Today TransactionHistoryBinding3 sizes both IncludedLayouts and the mapBindings call for 11 slots. The root LinearLayoutCompat is slot 0 and the ViewFlipper slot 1. The empty-state and network-error includes fill slots 2 and 3, and the id-only tabs, texts, refresh layout and RecyclerView take 4 to 10. The updated layout adds one more tagged view, which becomes slot 11. With the count still at 11, mapBindings has nowhere to put it, probably failing on inflation or silently dropping the view. The constructor also has nothing to hand the button to the TabsBinding2 super constructor.

I'm raising the slot count to 12 in both places, so the includes table and the bindings array agree. I'm passing bindings[11], cast to AppCompatButton, as a new trailing argument to the super constructor. That means TabsBinding2 has to gain the matching parameter and field, and every other subclass of it still needs a look. I could have the screen call findViewById for the button instead, but that would treat it differently from every other view on this binding. Because the button is a tagged binding view and not an id-only entry in VIEWS_BY_ID, its binding tag has to be cleared with setTag(null) before setRootTag, just as the root and the flipper are.

Slots 0 to 10 must keep their current mapping. The two includes stay registered with setContainedBinding, and slots 2 and 3 stay on parent slot 1. The same treatment is being applied to several other bindings that each gain a button or text view, so the base classes have to change together with them. A test should inflate the transaction history layout and check three things: the new button field is a non-null AppCompatButton, its tag is null, and the flipper, tabs, RecyclerView and both included bindings still resolve to the right views.